The alert dialog in the app is referenced through an unclear class, o1.l_2, with single-letter builder methods. This makes the "no exams yet" popup and the test that checks it hard to read. Code and test should use the readable SweetAlertDialog API, with the popup behaving the same.

Today FragmentReviewSelectUniv builds the popup through l_2 with a type argument of 4 and chained calls A, w, v and u. From the arguments, those calls probably set the title, the smile image, the content text and the confirm button. RankingTest checks that the latest dialog is an l_2 and is showing. Nobody can tell what l_2 or those methods mean without digging into the class. I'm switching both places to cn.pedant.SweetAlert.SweetAlertDialog, using CUSTOM_IMAGE_TYPE and the named setters setTitleText, setCustomImage, setContentText and setConfirmText. I'm assuming 4 maps to CUSTOM_IMAGE_TYPE, since the smile drawable is passed as a custom image, but I still need to confirm that value.

I'm changing the test's instanceof check together with the fragment. If I don't, the test would assert against a class the fragment no longer creates and would fail. Other callers of l_2 probably exist and need the same treatment, and the SweetAlert dependency must be available on the build path. The test should still confirm that picking "O'zbekiston Milliy universiteti" / "Fizika" with no saved exams shows a SweetAlertDialog. The title and message text stay the same.